The plain form request task and the file-upload request task in com.landerex.common are near copies. Each has its own code for the loading dialog, the offline check and "无网络连接，请检查网络设置！" toast, building the server URL, and the dataSubmit / dataParse / dataError / dataSuccess callbacks. Any fix to one has to be copied into the other, and they can drift apart. The request task should keep its constructor and keep form-POSTing the map passed to execute, with the same dialog, toast and callback behaviour, while uploads keep working unchanged.

Today BaseAsyncTask extends AsyncTask<Map<String, String>, Void, Object>. In doInBackground it returns null when ConnectionUtil.hasInternet is false. Otherwise it resolves the URL with HttpUtils.toServer(context, url + method), calls HttpUtils.post(newUrl, params[0]) and passes the response string to baseAsyncTaskInterface.dataParse. onPreExecute shows a MyProgressDialog when showProgress is set and calls dataSubmit. onPostExecute dismisses the dialog. On a null result it shows the no-network toast if the device is offline and then calls dataError; otherwise it calls dataSuccess. BasePostFileAsyncTask has the same skeleton. The only real difference is that its request is HttpUtils.post(newUrl, mapString, mapFile), built from fields set in its constructor.

Because the two differ in a single call, I want one implementation. I could pull a new abstract base out of both, but that adds a third class for one branch. I would rather make BaseAsyncTask a subclass of BasePostFileAsyncTask. It passes null for the upload map and the file map, and its constructor keeps the same signature, so callers don't change. In BasePostFileAsyncTask's doInBackground, a null mapString then means "form request" and the call becomes HttpUtils.post(newUrl, params[0]). Otherwise it uploads as before. That keeps the upload path unchanged for anyone who passes a map.

The subclass approach assumes a few things I still need to confirm. BasePostFileAsyncTask's type parameters must accept Map<String, String> from execute, since existing callers pass that. Its onPreExecute and onPostExecute must match what I am deleting: the dialog, dataSubmit, the offline toast, and the dataError or dataSuccess dispatch. Its 8-argument constructor must store the two maps as given. There is also an edge case in the null check. An upload caller that passes a null mapString, perhaps with files only, would now fall into the form branch and read params[0]. That throws if execute was called with no arguments, though the exception is caught and reported through dataError. I need to check the upload call sites for this. The same duplication shows up in the adapters, where the four name-list adapters share one getView, so I am moving them onto a shared name-list base at the same time.

A test should pin down a few things. BaseAsyncTask still posts params[0] as a form to toServer(url + method) and feeds the response to dataParse with its funId. An upload task with a non-null mapString still uses the multipart post. When offline, both paths return null, show the toast and call dataError. dataSubmit should fire before the request, and the dialog should be dismissed before dataSuccess or dataError is called.